When an installer step runs a program on a remote host over ssh, the session is never closed afterward. Each remote program step leaves a session and its connection thread open. Every remote step should close its session when it finishes, whether the program succeeded or failed.

Right now PgmProcessor connects remoteExec to the resolved host. It then resolves istrArgs if they are non-empty and returns the result of remoteExec.rexec directly. Nothing on that path ever calls disconnect. Any exception falls through to the outer catch, which records error text and a return code. The session stays open after success and after failure, so jsch probably keeps a "Connect thread <host> session" thread alive for each step.

I'll wrap everything after connect() in a try/finally and call remoteExec.disconnect() in the finally. That covers both the normal return and an exception in name/argument resolution or in rexec. The existing catch still handles errors the same way. I'm deliberately starting the try after connect() rather than before it, so a failed connect never leads to a disconnect on a session that was never established. Whether the connect failure path leaves anything half-open is worth a look. The test should run /bin/true as a remote PgmStep against a local sshd, check that it returns 0, and then wait briefly until no thread named "Connect thread 127.0.0.1" remains.